In the application class, the handler for the ad-configuration response turns the JSONObject it already receives back into a string and parses it again before reading "success" and "data". This does nothing useful and makes the code harder to follow. The local variables that hold the AdMob ids also have misleading names: the one that holds "admob_appid" is named as if it were a rewarded-ad id, and the interstitial one is misspelled. I want the handler to read the response directly and the variables to say what they hold. Behavior must stay exactly the same.

Right now onSuccess gets a JSONObject, builds a new JSONObject from String.valueOf(response), and reads "success" and the "data" array from that copy. The round trip yields the same content, so the copy is pointless and adds a JSONException path of its own. Inside the loop, the value from "admob_appid" is stored in admobrewardedid, and "admob_interid" is stored in adbmob_interstitial_id. Both are then passed to video_obj.setAdmob_appid and setAdmob_interid. For the first entry (i == 0) they also go into AdConfig.ADMOB_APP_ID and AdConfig.ADMOB_INTER_AD. The name admobrewardedid suggests a rewarded-ad unit when it is really the app id, and that is an easy way to wire the wrong id somewhere later.

The fix is to read "success" and "data" straight from response and to rename the two locals to admob_app_id and admob_interstitial_id, updating every place they are used. I'm keeping the names close to the JSON keys and the existing admob_banner_id and admob_native_id, so the four read as a set. I considered renaming the setters or AdConfig fields to match, but those are used elsewhere and are already clear, so they stay as they are. The surrounding try block stays, because the getInt and getJSONArray calls on response still throw JSONException.

An edge case to consider: could response be null here? Previously, String.valueOf would have made "null" and failed parsing, which was caught. Now response.getInt would throw a NullPointerException. But the handler already calls response.toString() in the log line just before this, so a null would fail there either way. Nothing changes on that point.

The splash screen has the same redundant re-parse in its own onSuccess, so I'm fixing it there too. While in that file, I'm dropping the needless (long) cast on the timer delay, since 7 * 1000 is widened to long anyway. A check should confirm that, for a sample payload, the first entry's app, interstitial, banner and native ids end up in the matching AdConfig fields and on the video object, and that success other than 1 leaves the data untouched.